The explorer table panel can throw a NullPointerException when it works with an ant whose mount information is missing or has no URL. This happens, for example, when the mounter info lookup fails, or when a right-click popup opens on a writable directory under a mount that has no URL. In both cases the panel should fall back gracefully instead of crashing. Separately, when something fails partway through the routine that reads a stream, the opened input stream is left open. It should be released.

In the setup code, `mounter_info` is fetched inside a try block that catches `DAntException` and only logs it. Execution then continues and calls `mounter_info.getUrl()` directly. If the lookup threw, or returned null, that call fails, even though an else branch already sets `protocol_` to "runntime" for the no-URL case. The fix is to guard `mounter_info` for null in the same condition, so a missing mounter info takes that same fallback.

The popup menu builder chains `getMounterInfo().getUrl().getProtocol()` when building the "new" submenu. The comparison afterwards is `"hwtp".equals(protocol)`, which already tolerates a null argument. So I only need to read the `DUrl` into a local and yield a null protocol when it is absent. Rewriting the comparison or wrapping the whole thing in a catch would be unnecessary. That means importing `dino.mount.DUrl`. Whether `getMounterInfo()` itself can return null there probably needs a look, but that call sits inside an existing try.

In the stream-handling method, the generic `catch(Exception e)` only logs the error, then unsets the wait cursor and returns false. An `input` opened before the failure stays open. I'll close it in that catch, guarded for null, and log any `IOException` from closing so it cannot escape. This needs `java.io.IOException` imported. The success path, which returns before this point, is left as it is.

Tests should pin down three things. First, constructing the panel with failing or null mounter info yields the "runntime" protocol. Second, opening the popup on a URL-less mount builds a menu without an exception. Third, a mid-read exception leaves the stream closed.